The composables that draw images, such as the Rozetka delivery option logo, the free-delivery icons, the sorting chip icon and the expand arrow, call an `ImageKt.ImageCore` entry point. They should call the standard public Compose foundation `Image` function instead, so they rely on the supported API and not on an unclear internal one. What they draw and the test tags they carry must stay the same.

In the Rozetka option row the logo is drawn with `ImageKt.ImageCore`. It gets the remembered vector painter for the Rozetka logo, a null content description and a modifier tagged "rozetkaIcon". The call ends with the composer, the `VectorPainter.$stable | 0x1b0` changed flags and a defaults mask of 120. The same `ImageCore` pattern appears in the free-delivery cards, the sorting chip, the expandable text, the raster card image, the project card, the list item and the unknown-context message. Where `ImageCore` comes from and how it differs from the real `Image` is unclear to me. So I want every call site to go through `androidx.compose.foundation.ImageKt.Image`.

The argument order matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` shape. That means I can swap the callee and keep each argument, changed flag and default mask exactly as it is. I use the fully qualified name so the simple `ImageKt` import cannot resolve to the wrong class. A UI test should still find the "rozetkaIcon" node and the "rozetkaTitle" text. The other files that call `ImageCore` need the same swap, and I still need to search the project for any remaining calls.